The shared static state in the driver app hides its meaning behind misleading names. The server host list reads as "cities", the current server choice reads as "status code", and the measured ping is stored as "balance". Readers and tests keep misreading what the routing request, sockets and sound downloads actually connect to. Names should say what they hold, with behaviour unchanged.

In MapFragment the OSRM service URL is built from TordaTiaDriver.getCities()[TordaTiaDriver.getStatusCode()]. The same expression picks the host for ServerConnection, ServerApi's lookup and socket connect, and both sound download paths in DialogDownloadSound. The array is really the list of server hosts and the int is the index of the one in use, since a test waits for that expression to equal a second server's IP. Likewise ServerApi.broadcastPing stores the ping through setBalance, and the net-test dialog test reads it back via getBalance. The fields driverToken and pendingCount sit beside these and probably also need names that match what is stored in them, such as the network type and generation.

I rename the fields and accessors in TordaTiaDriver: servers and serverIndex, ping, networkType and networkGeneration. I don't wrap the lookup in a helper, so the change stays a pure rename. Every caller has to move over, including ToolsTest's reset and assertions. The other callers still need a look for setCities and setStatusCode. Existing tests should keep passing unchanged in meaning. The server-switch test is what confirms the index still selects the right host.